In the player browser page, the web view callbacks use parameter names like `s`, `s1` and `callBackFunction` that say nothing about what they hold. Anyone reading the alert hook or the PDF and stock bridge handlers has to guess which string is the URL, which is the message and which is the JSON payload. The names should describe their meaning, matching the naming the other browser pages are adopting, with no change in behaviour.

In `PagePlayerBrowser`, the `onJsAlert` override in the `WebChromeClient` takes `(WebView, String s, String s1, JsResult)` and passes them straight to `super`. The `OPEN_PDF` and `JUMP_STOCK` `BridgeHandler` implementations take `(String s, CallBackFunction callBackFunction)`. The first forwards `s` to `javaScripInterface.showPdf`. The second parses `s` into a `UIStockInfo` and opens `PageStockDetail`. The names are opaque. I want `url` and `message` for the alert, because those are the arguments WebView documents for `onJsAlert`. For the bridge handlers I want `data` and `function`, which are the names `PageInnerBrowser2` uses for the same interface.

This is only a rename, so I keep every call and argument order the same. The one thing to check is that `data` and `function` do not shadow a field or local the handler bodies rely on. The bodies only use the parameter and outer-class members such as `javaScripInterface` and `PagePlayerBrowser.this`, so that looks fine. The other browser pages get the same treatment in this pass, and similar handlers elsewhere probably deserve a look. No new test is needed. Compiling and a quick check that alerts, PDF opening and the stock jump still work are enough.